The "谁能接" share list shows a top banner as a list header, and that banner keeps running after the list screen is destroyed. It should stop when the screen goes away, so leaving the screen doesn't leave work running in the background or hold onto a dead view.

In onCreateView the fragment builds a TopBannerViewHolder as a local variable, inflates its view and adds it as a header of the XListView. Once that method returns, nothing holds the holder, so onDestroy can only unregister the receiver and has no way to reach the banner. If the banner auto-scrolls, as it probably does, it keeps running with nothing left to stop it. I'll promote bannerHolder to a field next to listView and adapter, and call a stop method on it in onDestroy, after the unregister and before super. I could stop it in onDestroyView instead, which pairs more tightly with view creation. But the existing cleanup lives in onDestroy, so I'll keep it there for consistency.

TopBannerViewHolder probably needs a stop() method that cancels its timer or handler callbacks; I need to check what it uses. stop() should tolerate being called twice, or before any start, because the view may be recreated. A test should confirm the banner's scheduled callbacks no longer fire after the fragment is destroyed.